The script interpreter in this class still uses the old names for Actor members: id, index, worldX/worldY, dirOffsets, pairTable, setParam, setSlotParam, setFrame, setLinkIndex, moveTo, moveToActor and setTarget. Actor and its other callers are moving to a single set of descriptive names, so this file falls out of step and will not build against the renamed class. Please bring the actor lookup, the script opcodes and the waypoint lookup in line with Actor's current names. Script behaviour must not change, and the explanatory comments should use the same terms.

This class runs the per-actor script opcodes. findActorById walks the first 12 actor slots and returns the first actor whose id matches. It follows overrideIndex when that entry is not -1, and otherwise returns the matching actor itself. The opcode cases read unsigned byte operands from code and call methods on the actor they find. findScriptCodeIndex scans a triple table and maps a match to 100 plus the triple number. Every one of these touches Actor through the old names. Actor is being renamed together with cGame28, cGame29 and others, which already use unitKind, posX/posY, stateId, restorePose and slotIndex. So this file has to follow or the build breaks.

The change here is a pure rename, so I map each old name to the Actor member it now goes by. The id comparison and the index read in case 117 both become unitKind. cGame28 and cGame29 use unitKind the same way, as the player's slot number and as a keyFlags row. setParam becomes setAnimation, setSlotParam becomes setComponentPose, and setTarget becomes moveToWaypoint. moveTo and moveToActor become moveToTile and moveToUnit, and the static tables become directionOffsets and waypoints. The mapping I am least sure of is that setFrame(0) and setLinkIndex(-1) both become restorePose with the same arguments. cGame28 already calls restorePose(-1) where it used to call setLinkIndex(-1), which supports it. I still want to read restorePose in Actor to confirm that the argument 0 in case 116 means what setFrame(0) meant. If it does not, case 116 would quietly change behaviour.

I am not adding compatibility aliases on Actor or a wrapper layer here. Keeping the old names alive would leave two vocabularies for the same fields, and the rest of the codebase is already switching over. Updating the call sites directly keeps the lookup and the opcode logic exactly as they are.

Several things must stay exactly the same. findActorById still returns null when no actor matches, and the opcodes still dereference that result without a check. I am not touching that in a rename. In case 106, the tile math still divides position by 11 and shifts right by 8. Directions 0 to 3 still index the offset pair at (arg3 << 1) and (arg3 << 1) + 1, and anything above 3 still walks to the other actor itself. After the move starts, cases 106 and 107 still push the actor onto pendingActors. findScriptCodeIndex still compares the third entry of each triple and returns -1 when nothing matches. The comments that name dirOffsets and pairTable should switch to directionOffsets and waypoints so they match the code.

Beyond this file, I should search the project for any other remaining uses of the old Actor names, since other classes are probably mid-rename too. The comment in findActorById does not name any renamed member, so it can stay as written.

A test should pin behaviour and not names. findActorById should return the override target when overrideIndex is set, and null when no actor matches. Case 106 should send the actor to the neighbouring tile for directions 0 to 3, move it toward the other actor for larger values, and queue it on pendingActors. Case 117 should set currentScreen to the found actor's unitKind. findScriptCodeIndex should return 102 for a match at i = 6 and -1 for a missing code. Cases 115 and 116 should each still pass their own argument, -1 and 0, through to restorePose.